The language download preference's fields follow no consistent naming. Some carry an "m" prefix (the progress bars and buttons) and others don't (the split install manager, the state listener, the owning fragment). The static install flag and its lock have names that don't read as what they are. Several collaborating classes reach into these fields directly, so the mixed style leaks across the install flow and makes it harder to follow. I want the fields renamed to one clear convention, with every user updated to match. Install, uninstall and retry behaviour must stay exactly as it is today.

Today the preference holds a mix of names. The progress bars and buttons already use the "m" prefix, while the manager, the listener and the fragment are plain `splitInstallManager`, `stateListener` and `languagesFragment`. Alongside these sit a static `installing` flag guarded by `installLock`, and an int `sessionId`. `handleInstallState` uses all of them. A status 6 with error code -9 clears the flag and unregisters the listener whatever the session is. Any update from another session is ignored. Each terminal status then clears the flag and unregisters. Case 8 hands the state and activity to the manager. Case 6 falls back to `openPlayStore`. Case 5 refreshes add-ons and marks the row installed.

Nothing here is broken; the problem is readability. The naming is uneven inside the class, and other classes read and write these fields directly. `LanguageDownloadClickListener` synchronizes on the lock and calls `getAndSet` on the flag. `SplitInstallListener` unregisters the listener, clears the flag and stores the session id in `onSuccess`. `ActionClickListener` runs the deferred uninstall through the manager and refreshes the fragment. `LanguagesFragment` assigns the manager and the fragment when it builds each feature. So the convention I pick for this class has to show up in all of them.

I'm going with `mSplitManager`, `mStateListener` and `mFragment` to match the existing m-prefixed view fields. The static pair becomes `isInstalling` and `lock`, which reads naturally at call sites like `synchronized (LanguageDownloadPreferenceDynamicFeature.lock)`. The session field becomes `uninstallSession`. I considered hiding these fields behind accessors instead, since so many outside classes poke at them. That would change the shape of the collaborating classes, though, and go beyond a rename. I'll keep them public fields so this stays a mechanical change. One caveat on the session name: the id stored there comes from `startInstall`'s success callback, so the new name may read oddly next to that. I'll check that its meaning is clear where it's set.

The risks are all about missing a reference. The flag and lock are static and used across classes, so every `installing`, `installLock`, `splitInstallManager` (when it means the feature's field) and `stateListener` reference has to move together, or the build breaks. `LanguagesFragment` keeps its own field called `splitInstallManager`. There only the left-hand side of `feature.splitInstallManager = this.splitInstallManager` changes, not the fragment's field. The comments that name the old fields also need updating: the one about the session filter, and the one about reusing the manager on later binds. Other files probably touch these fields too, so I'll search the whole project for the old names before I'm done.

Behaviour must stay identical. Both constructors still create the listener lambda once and store it, so register and unregister keep seeing the same object. `onBindViewHolder` still creates the manager only when it's null. The installed check still requires the module to be listed by the manager and absent from `LanguagesFragment.uninstalledModules`. The -9 early return still comes before the session filter.

For tests, the main check is that everything compiles and the flow is unchanged. A click while the flag is set must not start a second install. Every terminal status in `handleInstallState` (default, 5, 6, 7, and the -9 failure) must leave the flag cleared and unregister the same listener instance. A state update whose session id doesn't match the stored one must be ignored unless it's the -9 failure. The id from `onSuccess` must end up in the field that the filter compares against.